In ShareXlsTask, the unsanitized export file name is held in a local called `node`. That name suggests a tree or XML node, not a file name, so readers are misled about what the string is. The name should say plainly that this is the raw file name that gets sanitized. The same wording is wanted in the sibling save tasks, so the three stay consistent.

In ShareXlsTask, the task builds a string from the support tycoon's display name, the owner tycoon's display name, "_stocks_by_", the filter type name, a millisecond timestamp and ".xls". It stores that string in a local named `node` and then passes it to `sanitizeFileName` to get `fileName`. The comment above already calls this the name, before sanitizing. `node` doesn't match that, so I'm renaming the local to `rawName` to show it is the pre-sanitization file name.

This is a rename only. The value, the build order, the sanitize call and the `reportPath` construction after it all stay as they are. SaveAndNotifyTask and SaveReportTask build the same string under the same `node` name, so I'm renaming it there too. A shared helper would remove the triplication, but that is a larger change than this one aims for. Nothing outside these methods can reference the local, so no test should change. The existing export behaviour is what to confirm.